In the time-series metric DAO, the table-name helpers take a parameter called metaTableName. The value is really the entity id, which gets appended to the per-source prefix. The name misleads anyone reading how tables are resolved. It should say what the argument actually is. No behaviour should change.

Today getDbTableName, getVsTableName and getTableName each take a String named metaTableName. They build the table name by joining dbTableName or vsTableName, an underscore, and that value. The Javadoc on getTableName already says tables are named per entity by appending the entity id, with the prefix chosen by metric source. So the parameter name contradicts the comment. A reader could easily think some metadata table name goes in there. I'll rename the parameter to entityId in all three private helpers and pass it through unchanged.

This is purely a rename. The concatenation stays the same. So does the DATABASE and VSPHERE branching, and so does the IllegalStateException for any other source. Callers don't change because the methods are private and only parameter names move. Still, I should check whether callers hold their own local variables named after table metadata that deserve the same cleanup. A test pinning the table name for each source, plus the exception for an unsupported source, would confirm nothing shifted.